In OneDodolFactory, getZaldaliaByIndex and ThemeSelect push their return values through throwaway local variables that are declared, assigned and then immediately returned. This makes both methods harder to read than they should be. They should return their values directly, and what callers get back must stay exactly the same.

In getZaldaliaByIndex, a local `theme` starts out null. It is only ever assigned the result of dodolToZaldalia(dolTheme, context), and that assignment is returned at once. The empty-list branch returns null literally, so the variable adds nothing. ThemeSelect works the same way: it declares an Integer `result`, sets it to the matching index i or to 0, and returns it right after. I want to return dodolToZaldalia(...), i, and 0 directly, and delete both declarations.

There is no behaviour change to reason about. Autoboxing of i and 0 into Integer happens just as it did when they went through `result`. The substring(11, length-4) comparison stays as it is, including its assumption about the file name length. The return type Integer stays, so callers are unaffected. A test should pin down three things: ThemeSelect returns the index of the first file whose trimmed name equals ThemeName, it returns 0 when nothing matches, and getZaldaliaByIndex still returns null when mSET.getFiles() is empty.